Choosing a group in the favourite group dialog on a product's detail screen does not actually put the product into that group. The favourites are only refetched, so the group stays empty. Picking a group should add the product, including its selected variant, to the chosen group, so it appears when that group is opened.

Today FavoriteGroupListObserver reacts to the dialog's callback by calling only fetchFavoriteProducts on the product detail view model. That assumes something else has already stored the product in the group. The observer ignores the FavoriteGroupDialogItem it receives, so the choice is probably never saved anywhere. The refetch then returns the same state, and the group the user picked stays empty. The item already carries the product id, variant id and group id. So the fix is to pass all three to the view model's addToFavoritesList, not to refresh blindly. I expect addToFavoritesList to refresh the favourites itself so the icon still updates, but I need to confirm that in the view model. The class comment should also describe the new behaviour.

A test should cover the full path. It opens a product's detail, selects a variant, taps favourite, creates a new group in the dialog and picks it. It then opens that group from the favourites tab and checks there is at least one product row. Because groups now persist across tests, the existing group-saving test should count rows relative to the count before, not assume a fixed number.